The settings screen's view model does not keep the event for home results, so the screen has nothing to observe when the home loads. Its entry points are named for a single piece of work each, while one starts the whole screen's loading and the other signs the user out. The family list still reads members through their old role field. The settings API should match what each part really does.

Right now the `SettingsViewModel` constructor creates three `SingleLiveEvent`s and throws them away. One of them belongs with the account, error, family and message events as a home event, and nothing ever stores it. I'll keep it as a public `homeLiveData` field next to the others and change the comment to say that two events are still dropped. The abstract `loadHome` is a misleading name. Judging by the implementation's comments, the start-up path runs three streams: the account, the members, and a home fetch gated on the refresh-token check. So I'm renaming it `onStart`. `removeMember` is also wrong. The implementation clears the cache and logs errors under "signOut & unregisterGCMToken", so `unregisterGCMTokenAndSignOut` says what it actually does.

`Member` now exposes its role as `userRole`, which the new Kotlin `copy` extension also uses. The admin/other split in the family state therefore has to read `member.userRole.getPermissionCollection().getCanAddFamilyMembers()` in both loops. The split itself stays the same: admins are members who can add family members, and others are everyone else. `SettingsViewModelImpl` has to override the new names, and every caller of `loadHome`/`removeMember` and every observer that needs the home event still needs a look. A test should check three things: `homeLiveData` is a distinct event the screen can observe, `onStart` is the single entry for loading, and the partition puts each member in exactly one list based on the `userRole` permission.